The game needs to report its current role to the channel SDK, for example after creating a role, entering a server or levelling up. Today the only place that turns the game's role data into the channel's role entity is the payment start, so there is no way to send a role report with the same field mapping. A report should carry exactly what a payment carries, including the role level placed in the channel's user-level field. Otherwise the channel's role records and its payment records could disagree. Payment behaviour must stay as it is.

Right now `PayStarter` is a package-private `Runnable` in `com.melmelia.sdk.pay`. In `run()` it builds the channel's order info. It then creates a `com.lmyhxiaomi.entity.GameRoleInfo` inline and copies every field from `callback.roleInfo` one at a time. That covers friend list, balance, gender, role id and name, power, party id, name, role id and role name, profession and profession id, creation time, server id and name, and VIP level. Last, it calls `Payment.getInstance().pay(callback.activity, orderInfo, gameRoleInfo)`. The level is the one odd field. The game's `getGameRoleLevel()` goes into the channel's `setGameUserLevel()`, and the game-side `GameRoleInfo` mirrors this by exposing `setGameUserLevel` as the writer and `getGameRoleLevel` as the reader of a single field.

The SDK entry point needs to forward a role report to `Sdk.getInstance().setGameRoleInfo(activity, ..., isCreate)`. That call takes the channel's entity, not ours, so the report path needs the same conversion the payment path does. Right now that conversion sits inside `run()`, where nothing else can reach it.

I could copy the seventeen setter calls into the entry point. I'd rather not. The two copies would drift apart, and the level mapping is exactly the kind of detail a second copy gets wrong, by calling a role-level setter that doesn't match the payment side. I also considered putting the conversion on our `com.melmelia.sdk.data.GameRoleInfo`. That would make the game-facing data class depend on the channel library, and I want that class to stay a plain holder. So I'm pulling the body out into a static method on `PayStarter`. It takes our role and returns a fresh channel entity, and `run()` calls it with `callback.roleInfo`. The entry point lives in `com.melmelia.sdk`, a different package, so both the class and the method need to become public. I'm adding an import for our `GameRoleInfo` and keeping the channel type fully qualified, since the two classes share a simple name. The existing comments about the extra fields and the level mapping move with the code.

On edge cases: the method builds a new channel object on every call, so nothing is shared between a pending payment and a concurrent role report. A null field on our side simply passes through as null, the same as today. A null role object would throw. In the payment path that can only happen if `callback.roleInfo` is null, and the current code would already fail there. For the report path, it still needs a look whether the entry point should guard against a null argument or leave that to the caller. The conversion doesn't touch the activity or any thread state, so it is fine to call from the entry point directly, while payment still runs wherever `PayStarter` is scheduled.

Other code that reads the role shouldn't be affected. `SwPayStarter` only reads the role's name from `callback.roleInfo` and never uses the channel entity. Once `PayStarter` becomes public, I should still check that its constructor is still only used by the pay package.

A test should pin down that the converter copies every one of the seventeen fields to the matching channel setter, with distinct values for each so that any swap shows up. It should check that the level set through `setGameUserLevel` on our side arrives in the channel's user-level field. It should also check that a payment still hands the channel the stored activity, the order info and an equivalently filled role.